The Metrobus screen's info dialog has two problems. Copying or sharing its text labels it "Tren Ligero" rather than "Metrobus", so pasted or shared messages name the wrong transit system. Its two buttons also show no Copy or Share labels, unlike the hours dialog. Separately, if copying the bundled PDF map to storage fails partway, the broken file stays on disk and is never copied again, so the map can stay broken until the app data is cleared. The same problems appear in the Cablebus, Suburbano and Mexibus screens, and all of them should be fixed together.

In MetrobusFragment, the PDF map is copied from an input stream into a file through a FileOutputStream before PDFView loads it. If an IOException happens during that copy, the catch block only prints the stack trace. Whatever bytes were already written stay in the file. This copy probably runs only when the file is not already there, as the sibling fragments' nested blocks suggest, so on later views the partial file looks valid and is shown as a corrupt map. The fix is to call f.delete() in the catch, so the next view starts the copy over. The same deletion goes into CablebusFragment, SuburbanoFragment and MexibusFragment. In SuburbanoFragment, the existing comment should be updated to say that a partly written copy is also removed, because it says the error is only logged.

The info dialog is built with NiftyDialogBuilder and sets custom click handlers for button 1 (copy) and button 2 (share). It never calls withButton1Text or withButton2Text, so the buttons carry no Copy or Share text. I will set them from R.string.lbl_copy and R.string.lbl_share. In MexibusFragment, the Javadoc that says this dialog sets no button labels of its own becomes wrong, so it needs rewriting.

The label problem comes from pasted code. The clipboard text, the share subject and the share body all concatenate R.string.lbl_tren_ligero. In this file each of those becomes R.string.lbl_metrobus. The sibling fragments get their own labels: lbl_cablebus, lbl_suburbano and lbl_mexibus. SuburbanoFragment also sets the source URL to url_source_tren_ligero and never fills the last-update text. That should become url_source_suburbano, plus the new lbl_last_update_suburbano. I still need to confirm that each of these string resources exists in every locale. I could pull the label into a shared helper in UniversalFragment, but a direct per-fragment resource swap keeps the change small and matches how the code is written now.

Tests should check that the clipboard and share extras begin with the title followed by the correct system label. They should also check that both buttons show the Copy and Share strings. For the file handling, a simulated IOException during the copy should leave no file behind, so the next load copies the file again.